On the capture detail screen, tapping the phone icon starts a network call. On success the screen shows "正在拨通中，请稍候" and hides the remaining-time countdown. But the next timer tick brings the countdown back, as if no call had been made. Once the call goes through, the countdown should stay hidden for the rest of the time the screen is open, matching what the server will report. Otherwise users see a countdown for an order they have already acted on. The test should cover a timer tick after the call, not just the moment right after it.

Today the net-call onSuccess callback in CaptureDetailActivity does two things. It shows the toast and sets tvLastTime to GONE. It deliberately leaves the cached response object alone. The countdown is redrawn from that response each time an UpdateTimeEvent arrives. So the local state still says "not called", and the next tick probably makes tvLastTime visible again. Hiding the view alone is a one-frame fix that the timer undoes.

The cause is that the view and the data disagree. I'll mark the local copy as called by calling response.setCalled(1) in onSuccess and keep hiding the view right away. The other option is a separate "hide" flag inside the activity, checked in updateTime. That would duplicate what the called field already expresses, and it would drift from the server's own notion of the order. Updating the model means updateTime's existing logic keeps the countdown hidden without a special case. I still need to confirm how updateTime reads called, to be sure a value of 1 is what keeps the view hidden.

This matters for the existing test. It currently does the phone click on the first opened activity. It then rewinds orderTime more than ten minutes and expects the local switch to cancelled. Once the click marks that response as called, that timeout step might no longer behave the same. So the click belongs on a separate activity. Order 1003 is still "未上门" on the server and is opened anyway before the cancel dialog, so I'll do the call there. Because another test in the same JVM may have clicked within the last minute, I still reset FastClickUtil's lastClickTime to 0 before clicking.

The test should pin down four things. First, after the click the toast text appears and tv_lastTime on that activity is GONE. Second, after posting an UpdateTimeEvent and idling the main looper, it is still GONE; this is the regression check. Third, a second click within the minute shows no new dialog, since sending a request pops a loading dialog first. Finally, the existing cancel-visit assertions for 1003 should still pass after the call.